When a user uploads an avatar, the compressed image is saved to a temporary file whose name ends in ".png", even though its contents are probably JPEG. If writing fails, the file stream is never closed. The saved file should carry the right extension, and the stream should always be released.

Right now the method names the output file from a yyyyMMddHHmmss timestamp plus ".png". It opens a FileOutputStream, writes the bytes from byteArrayOutputStream, flushes, and calls close only at the end of the happy path. If write or flush throws, the code jumps to the catch blocks, which report through ImageErrorReporter with the "AVATAR_UPLOAD" tag, and the stream stays open. I'm fairly sure the bytes come from a JPEG compress step earlier in the method, but I'll confirm the format passed there. If it is JPEG, the ".png" name is wrong, and anything that guesses the type from the file name, such as the upload request or the server, gets misled.

I'll switch the extension to ".jpg" and move the stream into a try-with-resources. That is simpler than a finally block with a null check, and the existing catch blocks and return value stay as they are. Filename collisions within the same second are unchanged and out of scope. A test should check that the returned file ends in ".jpg", that its bytes match the compressed buffer, and that the stream is closed when the write throws.